Building an expanded-text push notification whose content image never arrived crashes. The expanded-text template assumes the parent's big content view always exists, but that view is null when there is no content image. Such a push should still build: a normal notification with no expanded view, not a crash. Add a regression test for this case.

Today ExpandedTextTemplate.applyExpandedView calls the parent's applyExpandedView and then writes text4 and text5 into notification.bigContentView without checking it. The existing comment already says bigContentView is null when the parent had no content image, so that call throws. A push of template t4 whose image is missing or failed to load therefore crashes the build step. I could make the parent always create an expanded view, but the parent leaves it null on purpose when there is no image, and an empty expanded layout helps no one. So the smaller fix is to return early from the subclass when bigContentView is null, and to reword the comment to match.

The test builds t4 through PushTemplateFactory.create with the test application context and a null third argument, so no image is loaded. It asserts that build() returns a notification whose bigContentView is null, with no exception. That pins down both that the build no longer throws and that no half-filled view is attached. It needs imports for PushTemplate, PushTemplateFactory and assertNull.